Many Robolectric tests reach the activity's root component with the same long cast chain through the retained store: the "RootRetainedComponent" key, RetainedComponent, and RootStateHolder. Each copy breaks separately if that lookup changes. I want these tests to share a single way of getting the root, so a change only has to be made in one place.

Right now LoginComponentTest's `screens` getter gets the root by calling `UiHelpers.retainedStoreOf(activity).get("RootRetainedComponent")`, casting the result to `RetainedComponent`, and casting `.root` to `RootStateHolder`. Then it walks `navStack` down to the `MainRootChild`. Several other tests copy this chain word for word, including SuperGrokComponentTest, ConversationComponentTest, ImageUploadTest, both voice tests, WhatsNewBannerTest and SinglePostTest. I'll move it into a small top-level function, `rootOf(activity: ComponentActivity)`, in the shared `ai.x.grok` test-helper file next to `useHost` and `idleUntil`. That file is where the tests already get `idleUntil`. A base test class would be heavier and would not suit the tests that build the root inside a test method instead of a property.

The function keeps the same string key and the same casts, so a wrong lookup still fails at the same point. I'm only moving the lookup, not changing what it does. In each test I can then drop the `RetainedComponent`, `RootStateHolder` and usually the `UiHelpers` imports. The voice tests still import `UiHelpers`, so I'll probably keep that import there. The behaviour doesn't change, so the existing tests passing is the check.